Click handlers in ManageWatchlistCancelListener read HolderManageWatchlist.$stable into local variables that are never used. That only adds noise and a pointless dependency on the holder class. The listener should depend on only what it uses, and its click behaviour must stay as it is.

In onClick, both the kind 0 branch and the default branch begin by reading HolderManageWatchlist.$stable into a local (i and i2). Neither value is read afterward, and the branches go straight on to the utilAnalytic null check and the dialog handling. The only reason the import of HolderManageWatchlist exists is these two reads, so dropping them lets the import go as well. Reading a static field could in principle trigger class initialization, but nothing here relies on that. The listener should not be the thing that loads a view holder anyway.

The same dead-read pattern appears in several other listeners, such as AlloBoxClickListener, WatchlistClickListener, the dialog dismiss and permission listeners, and NoOpDialogListener. I clean those up together so that unused $stable and Companion reads disappear throughout. Behaviour must not change: with a null sender, analytics is skipped and the dialog is still dismissed. A test should pin down both branches, with a sender and without one, and check that dismiss is always called.